The per-bond side data on ParsedData lives in a field named only `rows`. The name says nothing about what it holds, so it is easy to confuse with other parsed tables. The field should be renamed so it plainly reads as extra data attached to each bond. BondReader, CMLImport and MrvImport should read and write it under that name, and import behaviour must not change.

In ParsedData, `rows` is a List<Object[]>. CMLImport and MrvImport append one Object[] per bond to it, with slot 1 holding double-bond stereo references. BondReader keeps it in a local also called `rows`, next to `bondFlags`, as it adds a bond order per token. Nothing about the name ties it to bonds. I'm renaming the field to `bondExtras`, which sits well beside `bondFlags` and the `bondProperty*` lists. This is a pure rename, so the list type and the order of appends stay as they are.

In BondReader I'll only change where the two locals get their value and keep the local name `rows`, so the loop bodies stay untouched. Every other place that reads `data.rows` has to move as well, and the compiler will catch any I miss. Existing CML and MRV import tests should still pass. The ones that check double-bond stereo should confirm the extras still line up with the bonds by index.